Some parameters in the news screens have meaningless names. The page-loading method takes a bare `i` for the page number, the video event callback takes `i` for the event code, and the avatar helper calls its image URL `message`. Readers have to trace each use to learn what the value is. The parameters should have names that say what they hold, and behavior should stay exactly the same.

`ListViewInFo(int i)` builds the news URL by putting `i` into the `pagenumber` query parameter. `onPlayEvent(TXVodPlayer, int i, Bundle)` compares `i` against 2006 and resumes the player when it matches, which is how looping works. In both places the generic `i` hides what the value is. I'll rename them to `page` and `event`. Each is a local parameter, so callers are unaffected. The existing looping comment already talks about "event 2006", so the new name matches it.

The same kind of problem exists in the detail activity. `showHeadIcon(ImageView logo, String message)` checks whether `message` is empty and otherwise hands it to Glide as an image source, so it is really a URL. I'll rename it to `url` there too.

This is a pure rename. The empty check, the fallback `no_pic` circle image, the Glide load, the 2006 comparison and the URL format all stay the same. No test should need to change, and a compile plus a quick pass over paging, looping playback and avatar display is enough.